When a page fetch fails, the aggregator only logs the error and returns a shorter list. Callers can't tell that the data is incomplete. I want a failed or interrupted page collection to make the whole call fail, so partial results are never returned as if they were complete.

Right now the loop takes totalPages results from completionService. Any exception from take() or get() is caught by one broad catch, logged, and skipped. The comment even says the list can hold fewer than count entries, so a single failed page gives a truncated result that looks valid. An interrupt is also swallowed, so the thread's interrupt flag is lost. I'll handle InterruptedException on its own: restore the interrupt flag, call executor.shutdownNow() so the remaining tasks stop, and throw IllegalStateException. Any other failure (mostly ExecutionException) still gets logged, then also shuts down the executor and throws. An unchecked exception fits better than changing the method signature, since that would ripple into callers I'd need to check first.

The comment about results being appended in completion order still holds. Only the partial-list wording needs to change. The later comment says the pool is shut down once every task is taken, so on the normal path shutdown probably still happens after the loop. Calling shutdownNow early shouldn't conflict with that, but I should confirm. Tests should pin down three things: a failing page task throws IllegalStateException with the cause attached, an interrupt re-sets the flag and throws, and the success path still returns all pages.